The multi-access key screens (reduced key, full key, protocol) and the filter screen pass data to each other through intents and broadcasts. Every extra key ("mode", "ART", "COUNT", "CURRENT_COUNT", "MKS_LIST", "FILTER_ACTIVE", "FILTER_OBJECT") and every action string is typed out by hand where it is used. A typo on one side makes the other side quietly read a default value or pick the wrong filter mode, and nothing catches it at build time. Each of these names should be defined once and used from that one place. Runtime behaviour must stay exactly as it is now.

Right now MKSProtokollActivity reads its extras with string literals: "mode" for the full/reduced flag, "ART" for the species coming from the species list, "COUNT" in changeSubKey and "CURRENT_COUNT" in changeFilterString. onFilterClick chooses between "de.belsanex.florahelvetica.FULL_MKS_FILTER" and "de.belsanex.florahelvetica.MKS_FILTER". The same literals appear in FullMKSActivity, MKSActivity and FilterActivity. FilterActivity puts "COUNT" and "CURRENT_COUNT" on the sticky CHANGE_MKS_FILTER broadcast, and it decides the filter mode by comparing the action string for equality with the MKS_FILTER literal. Nothing ties the sender and the receiver to the same spelling, so the compiler cannot catch a mismatch.

I'll move every key and action into the Config class in the config package and change each call site in these activities to use it. A per-class private constant would not help, because the whole point is that FilterActivity and the receiving activities use one shared definition. Each constant's value has to match the current literal character for character. The sticky broadcasts, the action check in FilterActivity and probably intent filters in the manifest or in other callers still rely on the raw strings, and the manifest cannot refer to a Java constant. Some names such as BACK_FROM_FILTER_FAMILIY are misspelled. Renaming them is a separate matter, and only the values matter at runtime. Other files that send these extras, such as the species list that sends "ART" and "mode", need the same change, and I still need to look for remaining literal uses across the project.

I'm deliberately changing nothing else. The call order in changeFilterString stays the same, and so do the null-extras handling and the rule that CURRENT_COUNT wins over COUNT. A test should check that each constant equals the old literal. It should also check that an intent built with the constants is read back correctly by each activity, and that FilterActivity still picks MKS mode for the MKS_FILTER action and full mode for anything else.